Right now the order edit screen keeps a single saved draft for every order. If I back out of one order and then open a different one, I'm offered that first order's unsaved edits. Each order should restore only its own draft, so edits don't leak across orders or get bound to the wrong one.

Right now loadOrderDetail reads the draft from the OrderEdit directory using the fixed file name "OrdeEditActivity.data" and the key "editOrderDetail". OrderEditBackClickListener saves to that same fixed name, and OrderEditSubmitCallback checks hasStoredItem against it as well. That makes one slot shared by all orders. A draft saved from any order is treated as the current order's draft and takes priority over fetching from the server. The fix is to put orderId into the file name at all three places, so the save, the load and the submit-time check stay in agreement. I'm relaxing orderId from private to package-private because the listener and the callback read it from the activity.

I keep the key constant and vary the file instead. That way each order gets its own file, and the per-order entries don't all get rewritten inside one shared file. orderId defaults to "" when the intent has no extras, so that case still lands on the old bare name. Drafts already sitting under the bare name will then only be picked up by an order opened without an id. The other changed files still need a look for any remaining reference to the bare name. A test should save a draft for one order id, then load with a different id and get null back, and load with the same id and get the draft.